In the pointer-up handling of the chart touch listener, the local names are misleading. The value from getActionIndex is called `action`, which reads like an event action code, and the velocity dot product is called `m`. The names should say what the values are, with no change in behaviour.

When a secondary pointer lifts, the code computes velocities with a 1000 ms unit, capped at the maximum fling velocity. It takes the lifting pointer's index from getActionIndex and reads that pointer's X and Y velocity. It then loops over the other pointers and skips the lifting index. For each other pointer it forms the dot product of the two velocity vectors. If the product is negative, meaning the fingers are moving apart in direction, it clears the tracker and returns true. The index is stored in `action`, which is easy to confuse with getAction or getActionMasked. The product is stored in `m`, which tells a reader nothing.

I will rename `action` to `upIndex` and `m` to `dot` and leave the logic alone. The skip comparison and the `< 0` check stay exactly as they are. Both are locals, so nothing else needs updating. No new test is needed, since behaviour is unchanged. Existing behaviour stays pinned: a negative dot product clears the tracker and consumes the event.